The collage layout providers return their grid description typed as `Clock`, which makes no sense for a photo-collage cell layout and confuses anyone reading or extending them. The layout model should be named for what it is, so provider signatures and casts read correctly.

`IndexedLayoutProvider.getLayout()` computes a max count with `n_2.a(4, index)`, looks up `LayoutRegistry.INSTANCE.factories[index]`, invokes it with that count, and casts the result to `app.model.Clock`. The object returned is a collage layout: cells described by groups of four point indices plus a flat array of coordinates in -1..1. The `Clock` name is simply wrong for that. I'm renaming the model type to `app.model.Layout` across the providers rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file that means the import, the return type, the cast, and the comment, which should now say a new `Layout` is built on each call. The lookup, the `maxCount` computation and the index-bounds behaviour stay exactly as they are. The sibling providers (extra, six-cell, nine-cell) need the same rename, and the six- and nine-cell ones should cast to Kotlin's `Function1` instead of `Callback1`. The factories need to construct `Layout`. I should probably search for any other remaining `Clock` references. A test should check that `getLayout()` returns a `Layout` for each valid index.